The save-and-share ad callback extends an unclear base class, b_2, and overrides methods named only a(), a(int) and d(). It shows the interstitial through an opaque a.b() chain. Nobody can tell which ad event triggers which action. The callback should be written against the standard Google Mobile Ads listener with readable event names, and behave exactly as it does today.

SaveShareCallback holds the SaveShare_Activity and a ProgressDialog. It overrides three methods of b_2. From their bodies, a() builds an Intent to Frames_Activity with flag 67108864 and stores it through setNextIntent, so it runs when the ad is closed. a(int errorCode) first dismisses the dialog if it is showing, so it is the load-failure path. d() dismisses the dialog, sets AppUtils.adLoaded, and shows the interstitial through getInterstitialAd(activity).a.b(), so it is the loaded path. I map these to AdListener's onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and replace a.b() with InterstitialAd.show(). The bodies stay the same otherwise.

The sibling callbacks (ToResultCallback, ToCropCallback, ToSelectFaceCallback, SelectFaceCallback, SaveCallback) get the same treatment, so every listener uses one vocabulary. The type that SaveShare_Activity.getInterstitialAd returns must be the real InterstitialAd for show() to compile, and its setAdListener call has to accept an AdListener. Both still need a check. A test should pin down three things. When a load fails, the dialog is dismissed. When the ad loads, adLoaded becomes true and show() is called. When the ad is closed, the next intent targets Frames_Activity with the same flags.